The reader's settings panel no longer fits the reader, report and progress-helper APIs it depends on, so it does not build. It also has a real bug: tapping the collect button sends users who are already logged in to the login screen and returns without collecting, while guests skip the login prompt and carry on. The panel needs to build against the current APIs, with its click and exposure reports, chapter seek bar, catalog panel and font-size controls working as before. The collect button should send only guests to login and let logged-in users collect.

The settings container still calls APIs that have since been reworked. It sends events through a top-level `report` function whose builder lambda uses `setStr7` and `setInt1`. It imports `getKey` as an extension from the `progress` package. It reads `repository.chapters` and calls `takePrevChapter()` and `takeNextChapter()` with no arguments. It reaches `presenter.dispatcher.pageState.readerCallbackValue`, and it opens and closes the catalog through `attachCatalog` and `closeCatalog`. The neighbouring files I am touching (the collect guide fragment, the reader fragment, the read-report trigger) move to `ReportUtils.reportEvent` with `it.mStr7` and `it.mInt1` field assignment. They also use the `app.progress` functions called with the value as an argument, plus `currentDispatcher`, `getScene()` and `getModelLiveData()`. This file has to follow the same conventions.

I could add compatibility shims, such as a top-level `report` that forwards to `ReportUtils`, or extension aliases for `getKey`. That would leave two ways of doing the same thing. The sibling files call the new forms directly, so I will change each call site here and keep the same shape. The lambda receiver becomes `it`, property access becomes getters (`getPageState()`, `getCurrentModel()`, `getModelLiveData()`), and `numericTransformer = Default` becomes `setNumericTransformer(DEFAULT)`. The catalog call switches from named arguments to positional `fm, repository, catalogContainer.id`, with the trailing lambda still passing the picked model to `syncLocator`. `takePrevChapter(null)` and `takeNextChapter(null)` now take an argument whose meaning I still need to confirm. Passing null probably keeps the old no-argument behaviour.

The one behavioural fix is in the collect click handler. The coroutine checks `if (AccountService.instance.isLoggedIn)` and then calls `gotoLogin` and returns, which is backwards. The collect guide fragment already uses `!isLoggedIn` for the same flow, so I will negate the check here. Guests go to login and return early. Logged-in users reach the collect call with `sourceScene` taken from `presenter?.getScene()`.

The font-size bar is the other spot where a rename could change behaviour. Its initial progress and the `onProgressChanged` guard both read `ReaderTypographySetting.defaultFontSize`, and writes go through `setCachedFontSizeSp`. I will switch both reads to `getCachedFontSize()` and write with `setCachedFontSize`. The guard then compares against the value that was actually saved, so the bar starts at the user's saved size and a change is stored only when it differs from that value. I need to check that the hold-mode logic in `onStartTrackingTouch`, which takes `dispatcher.getCurrentModel()`, still pairs with its release in `onStopTrackingTouch`.

The chapter seek bar keeps its 1-based mapping. `max` is the size of `repository.models`, and the progress label looks up `models.getOrNull(progress - 1)`, showing "-" when nothing is found. At progress 0 that index is -1, which gives null. When the drag ends at 0 the handler returns before `syncLocator` and before any report is sent. The drag report still carries the novel id, the chapter key from before the drag and the target chapter key. The before key now comes from `getKey(presenter?.currentDispatcher?.getPageState())`, and that helper has to accept null. The copyright-panel animation check keeps its rule: it animates only when the callback is null, now read as `readerCallback`.

For tests, the most important case is the collect button. A guest should trigger `gotoLogin` with no collect call, and a logged-in user should reach the collect call with the reader scene and novel id. I would also pin down a few details. Seek-bar progress 0 should show "-" and send no report. The previous and next buttons should report `mInt1` as 1 and 2. The brightness and font-size reports should carry the start and end progress in `mInt1` and `mInt2`. The font bar should start at the saved cached size.